The group admin editor view model factory is written against unreadable, single-letter type names. It implements `h.n.a.b`, holds `n.b.a` providers, and overrides a method called `a` that takes an `l0` state handle. Nobody reading it can tell that these are the standard injection provider, the saved-state handle, and Hilt's assisted view model factory contract. This factory should read like the other group admin factories, using the real provider, saved-state handle and assisted-factory types, with the conventional creation method. It must still build the same view model from the same dependencies in the same order.

Right now the factory stores five providers and implements a generic interface `h.n.a.b`, parameterised on `GroupAdminEditorViewModel`. The providers are typed `n.b.a`, and they supply the role observer use case, the admins-and-owner observer, the remove-admin use case, the alert delegate and the application. Its override `a(l0 stateHandle)` calls `get()` on each provider and passes the handle in the fifth slot, just before the application. Functionally it works. The trouble is the names. `n.b.a` acts as `javax.inject.Provider`, `l0` acts as `SavedStateHandle`, and `h.n.a.b` with its `a` method acts as `ViewModelAssistedFactory.create`. None of that can be read off the code.

The sibling factories are being moved to the real types in the same sweep. That includes role settings, select member and add members, plus `GroupAdminEditorFactoryProvider`, whose static `create` takes these same five providers. So this file has to switch too, or the constructor signature stops lining up with its caller. I'm rewriting the field types, the constructor parameters, the implemented interface and the override in place. I'm not wrapping or aliasing the old names, because keeping `n.b.a` in the signature would break the provider class that now passes `Provider` instances. The override must be renamed to `create`. With `@Override` still on it, any mismatch with the interface's method name or parameter type becomes a compile error rather than a silent overload, which is the check I want.

The body stays as it is. Argument order into `GroupAdminEditorViewModel` is three use cases, the delegate, the state handle, then the application, and the existing comment says so. Providers are still resolved on each `create` call rather than cached. Whatever registers this factory with Hilt's multibinding, probably a generated module, still needs a look. I should confirm it refers to `ViewModelAssistedFactory` and not the old interface. The `h.q.l0` import goes away and three imports come in.

A test should build the factory with stub providers and call `create` with a `SavedStateHandle`. It should check that the view model receives exactly those instances and that same handle. It should also check that each provider's `get()` is called once per `create` call, so a later reordering or caching change gets caught.